Several identifiers across the camera and printing code are misspelled or unclear: the camera view's activity setter is spelled `setActivty`, the progress helpers are `showAtert`, and some locals are cryptic. These names should read correctly so the code is easier to follow and search.

In CameraSurfaceView the public setter that stores the hosting activity is named `setActivty`. The touch handler relies on it: on ACTION_DOWN it takes `context.getClass().getSimpleName()` to decide which activity gets `touchFocus`, so the setter has to be called before any touch arrives. I am renaming it to `setActivity` and updating the two comments that mention it. I am not adding a deprecated alias, because every caller is in the app. The callers I know of are cameraActivity, cameraPassPortActivity and cameraAlienActivity, and each calls it once during setup. Any other caller still needs a look, because an old name left behind fails to compile.

The same cleanup renames `showAtert` to `showAlert` in the three print activities, along with their onPreExecute call sites. It also replaces the `iin` and `Intent` locals with `intent`, and `wdic`/`dic` in the face overlay with `viewWidth`/`viewHeight`. Behaviour stays exactly the same. A clean build is the main check, and a tap-to-focus smoke test in each camera activity confirms the view still gets its activity.